On the custom search screen, the list is hidden and the search grids are shown in its place. The place/address field from the list's header is still attached to the hidden list, so it does not appear. It should be shown above the grids, so users can still see the place.

In onCreate I find custom_list_fragment and inflate custom_search_presenter into the same parent, at the list's index and with its layout params. Then I set the list to GONE and hand rootView to CustomSearchPresenter. The header's address layout, header_id_address_layout, still sits inside the list's view hierarchy, so it disappears along with the list. Simply hiding the list's other parts would mean changing shared list code. Moving the view itself is more local: I detach it from its current parent and add it to the rootViewContainer inside the inflated presenter layout. I move it rather than inflate a copy, so the existing view and its bindings stay in use.

The line "above them" holds only if rootViewContainer is a vertical container and the grids are not added before this runs. I still need to check that in the layout and in the presenter's constructor. I do the move before building the presenter on purpose, so the field is already in place at construction.

There are two other points to check. findViewById is probably fine here because the header should exist after super.onCreate, but I'll confirm that. The grids must also not depend on rootViewContainer's child order.

A test should confirm that the address view is visible, that its parent is rootViewContainer, and that the list stays GONE.